Push messages can be shown or suppressed based on whether the app is in the foreground. The current check looks at the top running task, which newer Android versions may restrict to the caller's own tasks. So the answer may not reflect whether the user is actually in the app. The check needs a source that reliably reports our app's foreground state.

Right now isApplicationForeground calls getRunningTasks, takes the first task and reads the package name of its topActivity. On newer Android that call may only return the caller's own tasks. So "first task is ours" can be true even after the user has left the app, and background pushes may be treated as foreground. An empty list makes tasks.get(0) throw. The catch then leaves activityName null, which gives false.

I'll ask getRunningAppProcesses instead and scan it for a process whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. Only then does activityName get set. Any exception still leaves it null and gives false, so the failure behaviour stays the same. If the method can return null, the loop will throw inside the try and end in the catch, which also gives false. The existing push tests that mark the app as backgrounded should also register our process with a non-foreground importance through the shadow ActivityManager, for example IMPORTANCE_CACHED. That way they still pin down that a background push posts a notification and that tapping it opens the screen for its type.